When the coroutine that is loading teams gets cancelled, `TeamFetcher.fetchTeams` logs it as a fetch error and returns an empty list. The cancellation never reaches the caller. Cancellation should propagate normally, while genuine failures should still be logged and still yield an empty list.

Right now `fetchTeams` wraps building the query, executing it through the client, and mapping the leagues in a single try. A catch on `Exception` logs under "getTeamsError" and returns `emptyList()`. In coroutines, `CancellationException` is a subclass of `Exception`, so a cancellation during the suspending call gets caught there. The coroutine then keeps running as if it had finished, and it returns an empty list that may overwrite UI state after the scope is gone. It also writes a misleading error to the log.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general catch. This keeps the existing swallow-everything-else behaviour and its log line unchanged. I'll also adjust the comment so it says cancellation is excluded. A test should cancel the caller's job while the request is suspended, then check that the job ends cancelled and that no error log or empty result appears. It should also check that an ordinary exception still returns an empty list.